Screens call the status view's show() with bare numbers such as 4353, 4112 and 4097. Nobody can tell which is loading, no-network or no-data without looking them up. A mistyped number would fail quietly. The calls should name the state they mean, so screens stay readable and consistent.

In this fragment, msView.show is called with 4353 when OPEN_LOADING is handled and again at the start of retry(). It is called with 4112 in the failure callback, which also hides contentView. Other screens use the same numbers, and a few use 4097 for the empty case. These are the status codes MultipleStatusView switches on. I plan to show its LOADING, NO_NET and NO_DATA constants at the call sites instead of the literals. I will confirm that those constants exist, are public and hold exactly 4353, 4112 and 4097, so behaviour does not change. I do not want a new enum or one helper method per state, because that would change the view's API for what is only a readability fix.

The same replacement is needed wherever the literals appear. So I will search the whole project, beyond this fragment and the activities I already know about, to catch any call I would otherwise miss. There is no new logic here. The useful check is that each call site still shows the same state it showed before: loading on open and on retry, and the retry view on failure.